QueuedTask declares its clock and source fields, and its constructor parameters, with the opaque type names df1 and ma. Anyone reading or using the class can't tell what it depends on. These should use the descriptive clock and media-source type names so the class is readable and consistent with the rest of the code.

QueuedTask holds a clock and a source alongside its tag, key, lock and queue, plus timing state such as startTimeUs, endTimeUs, pendingSeekUs and lastPositionUs. Today both the fields and the constructor parameters use the unclear type names df1 and ma. The field and parameter names already say what they are, so the only problem is the types. My fix is to refer to them as Clock and MediaSource. I'm not wrapping or aliasing the old names, because a wrapper would add an indirection with no behaviour of its own. The constructor keeps its parameter order (source, clock, tag, key) so call sites only depend on the types matching.

Since the types themselves are being renamed, every other reference to df1 and ma across the project probably has to move in step: declarations, imports, and any construction of QueuedTask. Those still need a look so nothing keeps pointing at the old names. There's no runtime behaviour to change here, and the -1 and zero initialisation described in the constructor comment is unaffected. A test should just confirm that a QueuedTask built from a MediaSource and a Clock exposes them through source and clock, and that the project compiles cleanly.